The paged menu query in SysMenuRepository takes only a SysMenu filter, so it receives no page number or page size. Paging then depends on whatever the caller or an interceptor happens to supply. Menu listing should be paged by an explicit page argument, with the del_flag and flag filters still applied as before.

Right now querySysMenusPaged(SysMenu) returns an IPage<SysMenu>, but its only argument is the entity. The script refers to delFlag and flag directly on that single parameter. No page object reaches MyBatis-Plus, so the page bounds are not passed in through the method at all. I want to add a CyPageInfo as the first argument, presumably an IPage implementation that the pagination support picks up to apply limits. That depends on what CyPageInfo is, and I still need to check that.

Once there are two parameters, MyBatis no longer exposes the entity's properties as bare names. So I annotate the entity with @Param("entity") and rewrite the if tests and bindings as entity.delFlag and entity.flag. I keep the filters' null and empty checks exactly as they are. SLogRepository.querySLogsPaged has the same shape and gets the same treatment. Every caller, probably the menu service implementations, must build and pass a CyPageInfo. A test should confirm that the page size bounds the results and that the flag filters still narrow them, including when flag or delFlag is empty.